ShowSDCardActivity, the folder browser for the SD card, is out of step with the rest of the app. It still depends on an older external-storage helper and its exception type. It reads and writes preferences through a shared preferences accessor. It dismisses the "dialog" fragment through fragment-manager calls whose names are unclear and do not match the androidx fragment API. The settings screen and the download-path picker are moving to a different secondary-storage lookup. This browser should find the same secondary card they do. When the user confirms a folder, it should save "downloadpath" where settings will read it.

Today the activity asks the old storage helper for the external card in several places: on the two click paths that compute a path, when it works out the mounted volume's name, when it builds the remote root, in the path check around line 489, and in the block near line 668. Each of these calls catches that helper's checked exception, prints the stack trace and carries on. That leaves the path null or at its earlier value. In the mountedName case, the comment says the value stays "" on first load, which selects the single-storage path. The download-path dialog preference is switching its lookup to Environment2 with NoSecondaryStorageException. The settings fragment is dropping its imports of the old helper. If this browser keeps using the old helper, the two screens could disagree about which volume counts as "external".

I'll swap every lookup to Environment2.getSecondaryExternalStorageDirectory() and catch NoSecondaryStorageException instead. I'll keep each try/catch shape exactly as it is, so the fallback behaviour doesn't change. No secondary card still means externalPath stays unset, theRemote stays null, and mountedName keeps its previous value. I considered adding one small helper that returns the path or null. The call sites differ, though: one wants the name, most want the absolute path, one wants both the path and the absolute file. Editing them in place keeps the change narrow and leaves the existing null handling untouched. The exception has to be the exact checked type the new lookup declares, or the catches won't compile. That part needs no judgement.

The done button currently writes "downloadpath" through AppPreferences.getPreferences(). I'll open the preferences file directly instead: getSharedPreferences with the name from Utility.getPreferenceName(getApplicationContext()) and Context.MODE_PRIVATE. This matters for the edge case where the user picks a folder here and then returns to settings. The value must land in the same file that the download-path preference and the settings fragment read. I still need to check that Utility.getPreferenceName resolves to the file those screens use, and whether AppPreferences already pointed there. If it did, behaviour stays the same. If not, this fixes a silent mismatch. Only the done button writes, and every click still finishes with result 1, per the existing comment. I'm leaving that flow alone.

The dialog cleanup casts to an unclearly named type, calls d("dialog") and then q2(). From the way the code uses them, these are a tag lookup and a dismissal. I'll write them as DialogFragment, findFragmentByTag("dialog") and dismiss(). The same correction is happening in DeviceListActivity. The surrounding catch-all stays, so a missing or already-detached fragment still can't crash the activity.

Other places need care too. The Context import is needed for MODE_PRIVATE. The new Utility import replaces AppPreferences here. The old storage imports go. Other activities probably still reference the old helper or the unclearly named fragment calls. Those need a look so the old package can eventually be removed. In the block near line 413, the secondary directory is looked up twice. That's harmless, but if the card unmounts between the two calls, the second can throw after externalPath is already set, leaving theRemote null. That is the same hazard the old code had.

A test should check the following. With a secondary card mounted, the browser opens on that card, and its path matches what the download-path dialog computes before it appends DIRECTORY_DOWNLOADS. With no secondary card, the browser falls back to the single-storage view without crashing, and mountedName is still "" on a first load. Pressing done stores the current folder's absolute path under "downloadpath", and settings can read it back afterwards. If a "dialog" fragment is showing when the cleanup runs, it is dismissed, and the cleanup is a no-op when none is present.